The password change screens have small readability problems in their listener code. The DONE editor action returns a local `handled` variable that never changes, which makes it look as if the return value could differ. The focus-change lambdas use an unclear `b` parameter. The code should state its intent plainly, and behaviour should stay exactly the same.

In the `etPasswordNewConfirm` editor action listener, a local `handled` is set to false and never reassigned. So the lambda always returns false, even after `onChangePasswordClick()` runs on `IME_ACTION_DONE`. The comment right below already says this is deliberate: returning false lets the IME still run its default DONE handling. Returning the literal false makes the code match the comment and drops the dead variable. I considered setting `handled = true` after handling DONE, but that would stop the IME's default handling and contradict the comment, so I'm not doing it.

The three focus listeners for `etPasswordCurrent`, `etPasswordNew` and `etPasswordNewConfirm` call `hideKeyboard(view)` when `b` is false. Renaming `b` to `hasFocus` shows what the flag means. The same pattern exists in the sibling activity, so I'm applying the same edit there for consistency. Nothing functional changes. Any existing test that checks the keyboard hides on blur and that DONE triggers the change should pass unmodified.